Kills and deaths in the BuildFFA world go uncounted. `/buildffa stats` shows players nothing. There is no sidebar with a player's own numbers either. Players want to see their kills, deaths, current kill streak and best streak, both in chat and on a sidebar while they are in BuildFFA.

Right now the death listener returns early unless the deceased is in the BuildFFA world. It marks them for auto-respawn, then calls `getKiller()` and throws the result away, so nothing is recorded. The plugin already builds a `StatsManager`, so I want this handler to feed it. It should count a death for the victim and, if `getKiller()` is non-null, a kill for the killer. Deaths with no player killer, such as falls, still count as deaths. Deaths outside the BuildFFA world stay ignored because of the existing early return. After updating the counts I refresh every sidebar through a new scoreboard manager.

Around this I need to add and remove the sidebar on `/buildffa join`, on leave and on quit. I also need to make the stats command print the counts. Tests should cover several things: streak tracking, with one broadcast at a streak of 3; persistence across a restart; a kill outside the world not counting; and a sidebar that shows the right numbers after a kill.